The request helpers callCashierConfig, getHotClipById, getPayResult and submitOrderPay call AutoRequest through unclear names such as d.f2, p0, E0, K0 and L2. Nobody can tell which endpoint each helper hits without digging into AutoRequest. They should use AutoRequest's descriptive names, so each call says what it configures and what it fetches. Behaviour must not change: same parameters sent, same callbacks, and the same error handling as today.

Each helper has the same shape. An outer try wraps AutoRequest.d.f2 { ... }. Inside the block, an inner try puts the request parameters into the map and sends any exception to ErrorLogger.log. The result is then chained to p0, E0, K0 or L2, with an onSucc callback wrapped in its own try. submitOrderPay also checks the product ID first: if it is invalid, it calls onError with ParamInvalidException("invalid productID") and returns early. None of the names d, f2, p0, E0, K0 or L2 says what it does, so I have to look inside AutoRequest to learn that p0 fetches the cashier config, E0 a hot clip item, K0 the pay result and L2 the payment order.

AutoRequest now offers configureParams plus descriptive fetch names, and the old path through d probably no longer resolves. So I call configureParams directly, followed by fetchCashierConfig, fetchHotClipItem, fetchPayResult or fetchPaymentOrder. AutoRequest also gains params and body, which only forward to configureParams. I avoid them here because choosing one would claim a form or JSON-body type for each endpoint, and I have not checked that. configureParams stays neutral.

I leave the blocks and callbacks as they are. The comments still hold. If put throws, the remaining parameters are skipped, the failure is only logged and the block returns normally. An exception from onSucc is only logged and does not reach onError. Other callers of d.f2 or the old short names elsewhere still need a look. A test should pin down which fetch method each helper triggers, the exact keys in the parameter map, the early ParamInvalidException in submitOrderPay, and that an exception thrown in onSucc does not call onError.